The disassembly view works out "which loaded instructions are in the current multi-selection" in two places: once in the selection bar for the copy actions, and again in the view model for AI polish. If one copy drifts, copy and polish could act on different instructions. Analyze-function also has its own copy of the command-then-refresh flow. Each of these should have a single source so the actions stay consistent.

Right now `polishSelection` reads `_multiSelectState` and filters `disasmDataManager?.snapshot` by `sel.contains(it.addr)`. `DisasmSelectionBar` does the same filtering through its own `selected` lambda, which backs both "copy instructions" and "copy full". The `AnalyzeFunction` branch in `onEvent` runs `"af @ addr"` itself, then calls `resetAndScrollTo` and stamps `_dataModifiedEvent`. That is the same sequence the view model's `write` helper probably performs for other modifying commands. I still need to check that `write(cmd, addr)` builds the `@ addr` suffix and does the reset, scroll and modified-event steps, so that routing `af` through it keeps its behaviour.

I'll add a public method on the view model that returns the selected instructions and make `polishSelection` use it. The selection bar then calls it instead of keeping its lambda. I'm putting it on the view model, not in a UI helper, because the view model already owns both the selection state and the data manager. The selection bar already reaches into `viewModel.disasmDataManager`, so this just removes a second copy of the logic. The method has to fall back to an empty list when the data manager is null, as both current copies do. It also only ever returns loaded rows: a selection reaching past the snapshot gives fewer items. "Copy full" passes that size to `DisassemblyClipboardCopy`, so its count is unchanged. A test should check that copy and polish see the same instructions for a given selection, that a null manager yields an empty list, and that analyze-function still refreshes and scrolls to the address.